DialogHostRestart, the restart lambda for DialogHost, still types itself and its onDismiss callback with the unclear local interfaces b91 and l81. The wanted outcome is that it uses the standard Kotlin function types. DialogHost and the other Compose helpers now take those types, so this class has to match them to keep compiling and interoperating.

DialogHostRestart implements b91 and keeps onDismiss as an l81, which is the same callback DialogHost receives. DialogHost in ComposeUtils now takes a Function0 for onDismiss, and DialogUpdate now implements and stores Function0. So this restart class no longer fits its host. It should implement Function2, the two-argument restart shape, and hold a Function0 for onDismiss. The sibling restart classes are moving the same way: PrimaryButtonRestart, SecondaryButtonRestart, TextInputFieldRestart and PasswordFieldRestart.

I'll import kotlin.jvm.functions.Function0 and Function2, then change the implements clause, the field and the constructor parameter. The properties, content and changed fields stay as they are. I still need to check whether the invoke body calls anything typed to l81 and whether its method signature matches Function2's invoke. I also need to look for any remaining b91 or l81 references elsewhere. A compile of DialogHost is the main check, along with a test that recomposition still calls DialogHost with the same onDismiss.